The watch that reports a blacklisted APK when it lands in Downloads is never started by the app. Its only test (D14) starts the watcher by hand on a temporary folder, so the test passes while real devices get no "Blacklisted App" alert and no violation report. The home screen's normal start-up should begin watching the public Download folder, and D14 should go through that start-up. The APK upload check should also confirm that the stored object holds the APK's actual bytes, not just a key ending in the right SHA-256 name.

Today `StartUpTasks.run` starts scanning, heartbeats, alarms, policy, registration, violation reporting, conviction checks and location collection, and nothing else. `GeneralFileObserver` is never created there. The only place it is started is `blacklistedApkDownloadedIsReported`, which makes a `Download` folder under the temporary rule directory and calls `getInstance(app, downloads.getPath()).start()` itself. Its own comment says nothing in the app starts the watcher. So the detection logic works, but a user downloading a blacklisted APK is never warned.

I'll start the observer in `run` right after `ScanService.Start`, on `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, using the same context as the other tasks, and update the Javadoc's ordered list. Start-up is the natural home because every other background duty is launched there. The public Downloads directory is where browsers and download managers save files. A private app folder would never see them. I also need to check that calling `getInstance(...).start()` again on a later start-up doesn't stack a second watcher. It is a singleton by name, but start may not be idempotent.

The test should drive the real path. It will show `HomeActivity` through `AppStart.show`, which probably runs the start-up tasks. Then it will use the same public Downloads directory and move the signed blacklisted APK into it, as a finished download would. The directory may not exist under Robolectric, so the test creates it with `mkdirs()`. Whether the observer copes with a folder that appears only after it starts still needs a look. In the test, the watcher is started before the folder is created. If the observer doesn't handle that, the move won't be seen and the test will catch it.

Because the full start-up now runs, heartbeats, registration and violation reporting also talk to the company server. The old assertion on `violations().get(0)` assumed the blacklist report was the only or first violation. That may no longer hold, so both the settle loop and the assertion should look for "Blacklisted app found at" anywhere in the list. The observer is probably held statically, and so are other singletons, so setUp should call `AppStart.freshProcess()` before the servers start. That way one test's start-up state doesn't leak into the next.

For the upload test I want more than a key that ends in `/<sha256>.apk`. I'll take the single stored entry, keep the key check, and add `assertArrayEquals` against the bytes of `com.example.notes.apk` in the rule directory. This pins down that the whole file reaches storage, not an empty or truncated body under the right name. It needs the `assertArrayEquals` import. The `GeneralFileObserver` import in the test goes away, and `HomeActivity` and `Environment` come in.

The tests should pin down that merely showing the home screen leads to both the "Blacklisted App" notification and a violation mentioning "Blacklisted app found at" after an APK appears in public Downloads. They should also pin down that the uploaded object's content matches the installed APK exactly. Related start-up work is moving toward the same real path in other tests, such as Citrix and Intune activation through `ActivateActivity`. These edits follow that direction.